The thread pool does not always stop its idle workers. If the idle check runs while a worker is still busy, no further check is made, so the threads can stay up forever after the work is done. Idle workers should always shut down once work finishes.

Today shutdownWorkersIfNeeded only acts when its condition holds: no worker still active, I believe. In that case it posts mShutdownRunnable on mCallbackThreadHandler after SHUTDOWN_MILLIS to start the idle timer. When a worker is still active, the method returns and schedules nothing. Unless some later event calls the check again, which still needs a look, the pool never gets another chance to start the idle timer. The workers then linger after the last task completes.

The fix is to add an else branch. When a worker is still active, it posts a small runnable that calls shutdownWorkersIfNeeded again after POLL_INTERVAL_MILLIS. Before posting, I remove any pending copy with removeCallbacks, so repeated calls cannot pile up duplicate polls. I keep this runnable separate from mShutdownRunnable so that removing one never cancels the other. A test should finish all work while a worker is still busy and then assert that the workers eventually shut down. It should also check that a burst of calls leaves only one check pending.